The main deep-link handler is out of step with the navigator and utility APIs it relies on, which were renamed and reshaped. The catalogue, cart, my-orders and referral paths still call the old names, and the handler probably no longer builds. Update the handler so every destination works as before against the current API. A catalogue link should still carry its sort order, filters and quick-view product. A cart link should still land on the cart. My-orders should still open the right path. A logged-in user arriving with a referral id should still reach the account entry point and then see the offers overlay.

Today the handler calls a set of old names. It uses `UrlPathExtractor.extractPath(url)` for my orders. It calls `showProductList` with the named arguments `sortOrder`, `extraParams` and `qvChild`, and passes `deeplink.primaryParam` and a `qvChild` property. It calls `showCart()`, the top-level `isNotNullOrEmpty(referralId)`, and `showUserAccountMenu()` on the router. The navigator and the helper packages moved to other names. The `MainNavigator` companion changes show renamed members and imports, such as `createAuthIntent` behind `openUserOrdersWebPage` and `showLoginIfNeeded`, which moves to the account tab. So the fix here is to update call sites and change no behaviour.

I am switching to the extension forms, `url.extractPath()` and `referralId.isNotNullOrEmpty()`, and updating the imports to match. For the catalogue I pass `deeplink.param` and use the new parameter names: `deeplinkSortQueryValue`, `deepLinkFilters` and `quickViewProductId`. I read the quick-view child through `getQvChild()`. I am keeping named arguments, not positional ones, because the parameter list was reordered and renamed, and names catch any mismatch at compile time. The cart destination becomes `showCartRoot()`. For the logged-in referral case I call `showLoginIfNeeded()`, which moves to the account tab. That keeps the step that used to open the account menu. The call still goes through `this.activity`, not the lambda argument, as the existing comment says, and the overlay still follows it.

I still need to check that `deeplink.param` carries the same value `primaryParam` did. I also need to check that `getQvChild()` still returns null when there is no quick-view child, and that `showLoginIfNeeded` takes no extra action when the user is already logged in. Tests should check a few things. A catalogue deep link should pass its sort, filters and quick-view id through. A cart link should reach the cart root. My-orders should get the extracted path. A logged-in referral should reach the account tab and then show the offers overlay only when the id is non-empty.